The login and door-access tests need to follow the app from one screen to the next. MainActivity and the login screen open other screens in the background, sometimes with other launches mixed in, and the shared test base has no way to wait until a specific screen has been started and get the intent that started it. Without that, these flows cannot be tested end to end.

I want a helper in AppTestBase that keeps calling shadowOf(activity).getNextStartedActivity() inside waitFor until the intent's component class name matches the wanted type. Intents for other screens, and intents with no component, are read and skipped. The lambda can't assign a local variable, so I keep the intent in a one-element array. The tests then build the next activity from that intent, for example ActivityLogin from MainActivity and ActivityDoors from ActivityLogin.

The catch is how waitFor works now. It loops while i < 1000 and the condition is false, then calls the condition one more time to decide whether to throw. That was fine while conditions had no side effects, but getNextStartedActivity takes an intent off the queue. If the loop ends because the right intent arrived, the extra check pops the next one, probably finds nothing, and throws, so a success looks like a timeout. I'll restructure the loop so the condition runs exactly once per pass and the AssertionError is thrown when i reaches 1000, keeping the same bound and the 10 ms sleep and looper idle. The new tests should show that a launch of the expected screen is found and its intent returned intact.